On the phone purchase entry screen, a rate with paise, such as 12.5, typed into a line before its quantity, should give a line total at exactly that rate. For 4 at 12.5 the total must read 50. No test covers a decimal rate, so a rounding or parse slip could produce wrong purchase invoice amounts without anyone noticing. A regression test is needed to pin this down.

The existing purchase tests check whole-number cases, for example an invoice amount of 2880 for 12 at 240. Nothing checks a fractional rate, and nothing checks the order of entry where the rate goes in before the quantity. That order matters because the total is probably recalculated from text-change listeners on et_rate and et_qty. If the rate is parsed as an integer, or the total is computed only when the quantity is typed, the line could come out wrong. I still need to look at how the adapter parses these fields. For now I am adding a test, not changing production code.

The test follows the existing phone tests. It seeds a supplier and a product whose SellPrice is 20.0, so the product's default rate differs from the one typed. It launches PurchaseMasterAddPage, waits for the product adapter, picks the product, and lays out addedProductsList. It then types 12.5 into et_rate on the first row, followed by 4 into et_qty. It asserts that totalAmountView reads "50". That asserted text also pins the formatting: a whole result shows no trailing ".0" or ".00". If the current code prints it differently, that formatting needs settling as part of this work.